When the photo picker is configured to add camera photos to the gallery, the photo never appears in the phone's gallery apps on Android 10 and newer. The camera writes the shot into the app's own external files folder. The picker then only asks the media scanner to index that file, and on these versions the scanner ignores app-private external storage. Users who take a photo through the picker expect to find it in their gallery afterwards. On Android 10+ a camera photo should really land in the phone's shared Pictures. Older versions should keep working as they do now.

Right now `sendBroadcastToScanFileInGallery` on `PhotoIntentHelperActivity` calls `MediaScannerConnection.scanFile` with the camera file's absolute path and an "image/jpeg" type. That path is under the app's external files directory, where the camera app was told to write. From Android 10 on, the scanner skips app-specific external files, so scanning does nothing visible and gallery apps never list the photo. The config flag `needToAddToGallery` and the contract's javadoc both promise a scanner announcement. That no longer matches what users get.

I'll branch on `Build.VERSION.SDK_INT` against Q. On Q and up, I'll copy the file into the shared Pictures collection through the content resolver, reusing the existing `savePhotoToExternalStorage` helper on `HelperMethodsKotlin` rather than writing a new MediaStore insert here. I pass it the file's own name, and it probably inserts into the external images collection and streams the bytes. Below Q I keep the scanner call, because there the file is reachable and the scanner still works. I could move the camera output itself into MediaStore, but that would change how the picker reads the shot back afterwards, and that is a much bigger change. I'll also reword the javadoc on the contract and on `needToAddToGallery` to say "added to the phone's gallery" instead of "announced to the media scanner".

The test should run the real flow under Robolectric. It writes a bitmap to `Image1.jpg` in the external Pictures files dir and builds a config with `PhotoSource.CAMERA` and `needToAddToGallery` set. It then restores the activity with a saved "camera_file" pointing at that file, to mimic the screen being rebuilt while the camera was open, and delivers a RESULT_OK for request code 1. The test registers an output stream for the first inserted id under `VOLUME_EXTERNAL_PRIMARY`. It then asserts that the activity finishes OK and that the bytes written to the gallery equal the shot's bytes exactly. Whether the helper's insert really lands on that volume and id still needs checking against the helper.